When a term is moved from one application-wide content container to another, or unlinked by passing null, the old container's term list still holds a wrapper for it. The term then appears under two containers, or under one it no longer belongs to. Reassigning or clearing a term's container should remove it from the previous container's term list so that both sides of the association stay consistent.

Today setContainer in AbstractTermDefaultDAO only touches the new side. With a non-null argument it sets the MMR container and then adds a wrapper built by ModelFactory.createTerm to the new container's ApplicationWideContentCustomDAO term list. The doc comment says null unlinks only the repository side. Nothing ever takes the term out of the old container's list, so the reverse association goes stale. Before assigning anything, I will check whether there is a current container, both on the MMR instance and through getContainer(). If so, I will cast that container's DAO to ApplicationWideContentCustomDAO and remove a freshly created term wrapper from its getTerms(). This probably relies on the wrappers comparing equal by identity of the underlying term, which I still need to confirm. The removal runs for null as well, and I will update the doc comment to say so.

I will also move the setContainer call on the MMR instance after the reverse add. getContainer() probably resolves through the MMR instance, and the old side has to be read before it is overwritten. I will make ContainerInitialized volatile, since the cached container flag may be read across threads. Tests should cover three cases: moving a term between two containers leaves it only in the second list, setting null empties the old list, and first-time assignment with no previous container still works.